Two scan actions mishandle common QR content. An smsto: code whose message contains colons, such as "smsto:5551234:Meet at 10:30 today", splits at the wrong place, so the number and the message are both wrong. A vCard that uses CRLF line endings, as the format asks, saves contact values with a stray trailing carriage return. Both should come out clean, and tests should cover both cases.

In sendSms the number and the body are split at the last colon via lastIndexOf. That works for "smsto:123:Hi", but for "smsto:5551234:Meet at 10:30 today" it makes "5551234:Meet at 10" the number and "30 today" the body. A phone number does not hold a colon, and the message body may hold several, so the first colon is the right separator. I'll switch to indexOf and keep the rule that a code without a colon is just a number. In processVCard the content is split on "\n" only, so CRLF input leaves '\r' on every value: the name, the phone and the email. Splitting on an optional '\r' followed by '\n' handles both line-ending styles without stripping each field separately. Trimming every value would be broader and could change values that the parsing depends on.

In the scan tests I'll extend the SMS job with a body that contains a colon and assert that the data string is "sms:5551234" and that the sms_body extra is the full message. For the vCard job I'll clear the fake contact rows, scan a CRLF card, confirm "Add to People?", and check for the display name "Brown;Bob", the phone "+15550001111" and the email "bob@example.com", each without '\r'. The display name keeps its semicolon, so I should expect it as it stands.